Null-safe equality checks across the UI content classes and the player metadata classes go through S3.j_2.a, a helper whose name says nothing about what it does. Anyone reading a composer version guard, a date-label choice or an equals() method has to look the helper up to learn it is a plain null-safe equality test. We want these call sites to use the standard Kotlin runtime equality intrinsic directly, so the intent is obvious at a glance and the comparison logic rests on one well-known routine. Behaviour must not change anywhere.

In ReservationContent the helper S3.j_2.a shows up in two roles. The first picks the date label: firstArg is compared against secondArg, thirdArg and fourthArg in turn, each match selects a fixed label, and with no match the first entry of parts is shown. The second is the three composer blocks, where the version value is written when composer.O is set or when composer.K() differs from composerVersion, composerVersion2 or composerVersion3. In both roles the helper is used as a two-argument null-safe equality returning boolean. The same pattern appears in ScreenContent, HeaderContent, FieldContent, ChipBarContent, SelectionPredicate, and in the equals() methods of MediaMetadata and AudioInfo.

I switch to kotlin.jvm.internal.Intrinsics.areEqual and do not write a local helper or call Objects.equals. Intrinsics.areEqual is the routine the Kotlin runtime itself uses for ==, and it is null-safe with the semantics the call sites expect: two nulls are equal, and otherwise it delegates to equals. I still want to confirm that S3.j_2.a really has that contract, meaning the null on the left side is handled and it is not an identity check, before replacing it. Passing String casts through is fine because areEqual takes Object. Short-circuiting in the composer guards is unchanged: when composer.O is true, the equality call never runs.

Each file that switches needs the Intrinsics import. Other callers of S3.j_2.a in files I am not touching now probably exist, and I should search for them so the helper is not left half-used. A test should confirm that the date label still picks the first matching label in order and falls back to parts.get(0), that the composer version is rewritten only on insert or when the stored value differs, including a null stored value, and that AudioInfo and MediaMetadata equality still treats null fields as equal to null.